Tapping a push notification can crash the app: when the payload's jump type is empty or not a plain number, routing to the device screen fails instead of falling back gracefully. The push routing code also needs to keep compiling now that the shared HTTP client and the number-parsing helper are used the Kotlin way elsewhere. Tapping a malformed push should never take the app down.

PushDistributeManager has two entry points, the navigation path and disIntent. Both query queryDevPage with the pushed did and take the last matching DeviceInfo. When no matched-device navigation route applies, they call notifyAction with pushNotify.jumpType.toInt(). Plain toInt throws NumberFormatException on a blank or non-numeric string, and this runs inside the httpRequest success callback. So a bad push payload probably crashes the app on tap. Rather than wrapping each call in try/catch, I'll use the existing safeToInt helper, which the other call sites now use as an extension (deviceInfo.sharedAuth.safeToInt()). What it returns on bad input, probably 0, still needs a check against the jump types notifyAction handles, so a garbage value lands on a harmless branch.

The same pass moves HttpClient access from getApi() to the api property, in line with the property-style access now used elsewhere (myDeviceStateLiveData). Any remaining getApi() callers in the project need the same update. A test should feed a PushNotify with an empty, a non-numeric and a valid jumpType through both paths. It should check that nothing throws, that the valid value reaches notifyAction unchanged, and that the no-match fallback to result in disIntent still fires.